On the submit-order screen, each store's item block shows a freight ("kuaidi") total when an address is set. That figure is the combined freight of every store in the order, not the store's own. With several stores, each block overstates its shipping. Each block should show only its own store's freight.

When an address is present, the per-store item view in NewSubmitOrderUi writes "￥" + price[1] into the newsubmit_order_item_bottom_linear1_total field. That price array seems to come from getPrice run over the whole list of stores, so index 1 is the freight summed across all of them. Every store row therefore shows the same order-wide total, which is only right when there is a single store.

The smallest fix is to reuse getPrice and pass it just this row's data, wrapped with Collections.singletonList, then take index 1. This keeps the freight rules in one place instead of recomputing per-store freight inline. I still need to confirm getPrice has no side effects and accepts a one-element list. The order-wide price values used elsewhere stay as they are. A test should check that with two stores of different freight, each row shows only its own amount, and that a single-store order still matches the overall freight.